Button labels that say the same thing ("Previous", "Next", "Close", "Delete", "Edit", "Open", "Settings", "Back") are each defined as a separate, screen-specific string resource. Users should see one consistent wording everywhere, and translators should only have to keep one copy of each word.

Today the relief report screen's test finds its "previous" arrow through R.string.report_period_previous_word. Other screens use their own copies of the same word: gift_month_previous_word, user_tutorial_previous_word, tutorial_close_word, gift_delete_word, pcl_detail_back_word, and so on. The words are probably identical, but having them duplicated lets them drift apart and multiplies the work of translating them. I would rather fold each of them into one shared resource, such as previous_word, next_word, close_word, delete_word, edit_word, open_word, settings_word and back_word, than keep the per-screen names and try to keep them in sync by hand.

Once a per-screen name is gone from the resources, every layout and every test that still refers to it will stop compiling. So each caller has to switch to the shared name. That includes this test's lookup of the previous arrow, which I point at R.string.previous_word. The resource files, the layouts and the other language translations also still need a look. Each old entry has to be dropped, and its shared replacement has to be present in every locale.

What the test must keep checking does not change. Tapping the view found by the shared "previous" label should still lead to the list rebuilding to three items, fully laid out. That shows the arrow's content description now comes from the shared string.